The snowball-hit distance check copies both player locations six times just to read their coordinates, and it does this on every hit. The wanted result is less wasteful code that gives exactly the same distance and the same swap behaviour.

In the SnowballHit listener, the distance d between playerHitLoc and playerThrowerLoc is the square root of the summed squared X, Z and Y offsets. Each coordinate read goes through clone() first, so one hit creates six throwaway Location objects. getX, getY and getZ only read values and change nothing, so the clones guard against nothing. They only create garbage in an event handler that runs often. I will read the coordinates from the original locations instead.

I am leaving the formula alone: the same three axes, the same sum order, the same Math.pow. That keeps d bit-for-bit the same, so the max-distance comparison after it behaves as before, including the case where a missing setting reads as 0.0. I could switch to Location.distance, but it may treat mismatched worlds differently, so that change needs a separate look. A test should check that offsets of 3, 4, 0 still give 5 and that neither input location is modified.